The theme dialog in the settings screen picks the dark or light theme by passing bare numbers (0 and 1) to the theme switcher, and only a comment says which is which. The code should name the themes so the dark and light choices are self-explanatory and cannot drift out of step with the theme utility.

In settingsActivity, the "Scuro" button calls Utils.changeToTheme(activity, 0) and the "Chiaro" button calls it with 1. A comment is the only thing tying those numbers to dark and light. Utils itself tests sTheme != 1 to choose between AppThemeDark and the light style, so the meaning of 1 lives in two places as an unexplained literal. I am giving Utils named constants, THEME_DEFAULT for the dark theme and THEME_WHITE for the light one, and having both the dialog and the check in Utils use them. That is better than keeping the comment, because a rename or renumbering then happens in one spot.

Behaviour must not change. Any value that is not THEME_WHITE still falls to the dark theme. A test should confirm that each button still applies the same style as before, and that THEME_DEFAULT leads to AppThemeDark.